The all-roles list page fragment no longer builds against the current shared fragment and dialog APIs and the roles view model. The dialog action callback, the view model provider's initializer call, the way the list type and search text are passed to the view model, and how the theme provider is reached have all changed. The sibling pages have already been updated. This page should compile again and keep its behaviour: confirm-before-toggle, cancel dropping the pending toggle, and the search query resynced on resume. Its visibility should also match the now-internal view model it uses.

The fragment builds its confirmation dialog from two anonymous AlertDialogs.DialogAction objects that override onClick. The other pages override invokeCallback, so these overrides need to match or they won't compile. It also sets up TeamServiceListViewModel through _viewModelProvider.getWithInitializer and a lambda list that assigns viewModel.listType directly. In onResume it assigns viewModel.searchText. The view model now keeps _listType as a private lateinit and its query in a private currentSearchText, and it exposes setSearchText as a function. So the property-style writes have to become calls to setListType and setSearchText, and the provider call has to use getWithInitializers. The adapter construction reads the themeProvider constructor parameter. The other fragments now call getThemeProvider(), probably because the base class exposes it that way, so I'll do the same here.

TeamServiceListViewModel is now internal, and MyRolesPageFragment is already internal. Making this fragment internal keeps it consistent and avoids exposing an internal type from a public class. I'll still check that nothing outside the module refers to the fragment by name.

Behaviour must not drift. The dialog's continue action still calls toggleRole with confirmed set to true, the adapter still passes false, and cancel still calls cancelPendingToggle. The result is still cast to MyRolesViewModel, and listType!! still throws if the argument is missing, which I'm not changing here. A test should pin down four things: continue applies the toggle with true, cancel drops the pending toggle, the list type argument reaches the view model, and resuming pushes the current search query. That last one matters because query changes made while paused are otherwise lost.